AppInitializer's startup job that loads the native library (SuspendTask9 kind 14) exists only in the pending half of SuspendTask9, so the built class cannot run it. The library never gets loaded from startup. Kind 14 should run from the built SuspendTask9, handing the initializer's handler to LibZalnevelWrapper.load, now that everything it needs compiles.

Today kind 14 sits in the pending half of SuspendTask9. Its body is short. It rethrows a failed result through ResultChecks.throwOnFailure, casts receiver to AppInitializer, reads its handler and passes that to LibZalnevelWrapper.load, then returns Unit. The built half in src/main/java/unnamed/SuspendTask9.kt only has kinds 20 and 21, so kind 14 probably ends up in the not-built path there. What held it back was the runnable that load posts back on the main handler when it finishes. IdleStopRunnable now gains a kind for that, so nothing kind 14 names is missing anymore.

I move the body rather than copy it, because two copies of the same kind would drift apart. The pending file is meant to hold only what cannot compile yet. The LibZalnevelWrapper import goes with the body. Both halves' header comments have to list kind 14 as built. The body itself stays as it is. A receiver that is not an AppInitializer still throws ClassCastException, and a failed resume still rethrows before load is called. A test should check three things: kind 14 with an AppInitializer receiver calls load with that initializer's handler, it returns Unit, and a failure result throws without calling load.